The tab pager adapters still extend and import the old fragment pager classes, so they no longer build against the fragment library the app now uses. They need to compile against it while keeping the same behaviour: four tabs with empty titles.

TabPagerAdapter extends FragmentStatePagerAdapter and overrides getPageTitle and getCount. In the fragment library the project now builds against, the state pager base is e.n.d.x and its FragmentManager is in e.n.d. That base exposes the page count as c() and the page title as d(int). With the old names, @Override would fail, or the methods would not be called. So I change the base class and the import, and rename the two overrides. Their bodies stay as they are: an empty title, and a count fixed at 4 to match tabTitleIds and the four icons in TabListFragment. I keep the fragmentManager field and the constructor signature.

The subclasses AppStylePagerAdapter, SearchQueryAdapter and AppStyleTabItem are moving to pass e.n.d.q and are dropping their identical getItem overrides. The new base's page-creation method therefore still has to be supplied somewhere, probably once through AppUtils.createTabFragment with getPageArgs(). I still need to check that the q type matches the constructor parameter. A test should pin down four pages, empty titles, and correct page fragments.